The billing statement repository interface describes detail lookups as keyed by an account entry id, but callers actually pass a billing statement id or a daily billing statement id. The parameter names and documentation should say what the lookup key really is, so implementers and callers don't confuse the two.

Right now getBillingStatementDetail and getBillingStatementDailyDetail both take an int named idAccountEntry, and the Javadoc says detail lookups are keyed by an account entry id. That is misleading. The detail lookup is keyed by the billing statement's own id, and the daily variant by the daily statement's id. Sharing one parameter name across both methods also hides that they take different kinds of id. I'm renaming the parameters to billingStatement and billingStatementDaily and fixing the comment. I'm not changing the signatures to take entity objects, because the comment makes a point of saying the key is an id and not a statement object.

The types stay int and the return types and thrown BillingStatementException don't change, so callers still compile. Implementations probably rename their parameters to match, and their queries still need a look to confirm they filter on the statement id rather than an account entry id. A test should check that passing a known statement id, and separately a daily statement id, returns the matching entity.